The pull-to-refresh handling in the group cycle screen, and in several other list screens, calls the refresh layout through cryptic one- and two-letter names: M, m, q, s, V, l0, g0 and i0, with interfaces imported as a.f and b.h. Nobody can tell what the code does without digging into the library, and it will break if those names change. The code should use the SmartRefreshLayout library's documented API instead: setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh, finishLoadMore, the no-more-data variants and autoRefresh. Refresh, load-more and end-of-list behaviour must stay as it is.

Right now GroupCycleActivity registers its refresh callbacks by passing `srl_refresh.M` an object of type `h`, whose `m` and `q` methods each take an `f`. `m` calls `loadCycles(true)` and `q` calls `loadCycles(false)`. When a message arrives, `s()` runs if pageNum is 1 and `V()` otherwise. When a list arrives, a refresh with a non-empty page of at least pageSize items calls `s()`, and anything else calls `l0()`. On the load-more side, the same condition picks between `V()` and `g0()`. The event handler posts `i0()`. What these names mean is unclear from the names alone, so I have to work out each one from where it is used.

The usage makes the mapping fairly clear. A two-method interface split into "reload first page" and "load next page" is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. `s`/`V`, chosen by page 1 versus later pages, are probably finishRefresh and finishLoadMore. `l0` and `g0` sit in the short-page branches of refresh and load-more, so they are probably finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. `i0`, posted after a cycle is created, is probably autoRefresh. I could instead wrap the opaque calls in local helper functions with readable names. That would keep the code tied to names that can shift underneath it, so calling the library's public API directly is the better fix.

The conditions themselves must not move. A page counts as "may have more" only when it is non-null, non-empty and `size >= pageSize`. A short, empty or null page takes the no-more-data branch, and the existing comment about 20 versus 7 items still describes that. The comment in onCreateCycleSuccessEvent names `i0()` and needs to say autoRefresh instead. The `post` deferral stays as it is.

The same pattern appears in OrganMemberActivity, GroupMemberInfoActivity and GroupMsgFragment, so they need the same renaming. GroupMsgFragment also calls `Q(true)` right after a full first page, which reads as setEnableLoadMore(true). I still need to check whether other files import `a.f` or `b.h` or call these short names, and confirm that the library version in the build exposes the named methods. A test should pin down the behaviour:
- a full first page ends the refresh and keeps load-more available;
- a short, empty or null first page marks no more data;
- the same holds for later pages through the load-more calls;
- a message ends the refresh when the page is 1 and the load-more otherwise.